TSTG60 injects the rites module through `RitesModule` from `com.telbetix.erp.module.base.gen`. Programs across the codebase import a `RitesModule` from several different packages. All of them should use the single rites module in the Bua3 generated package, so there is one consistent dependency.

Today TSTG60 imports `com.telbetix.erp.module.base.gen.RitesModule` and injects it into the `ritesModule` field. Its sibling programs, such as TSTIDR, TSTIRM, TSTG80, TSTFUN and the V5 programs, import a `RitesModule` from a mix of packages: base, Base, Bpound, Bbase, Bmodules and Bua3. The rest of TSTG60's Bua3 dependencies already come in as `ua3*` types from `com.telbetix.erp.module.Bua3.gen`, like ua3FUN, ua3G08, ua3PRZ and ua3VEDSR. The rites dependency is the one left pointing elsewhere. I'm switching it to `ua3RITES` in that package and keeping the field name `ritesModule`, so any call sites in the class stay untouched.

I could leave a `RitesModule` alias in place, but that keeps the scattered packages alive. Instead I'm updating every program that injects the rites module in the same way, including ones not in front of me right now. One thing I still need to check is that `ua3RITES` exposes the methods TSTG60 actually calls on `ritesModule`. If a signature differs, compilation will catch it. A test should confirm the program compiles and that injection resolves `ua3RITES`.